Nothing checks today that opening a doctor's profile link from outside the app's own navigation lands the patient on that doctor's details screen with the doctor's name on it. A regression there would go unnoticed, so this path needs an end-to-end check.

The existing tests in this class build a view model straight from a backend link such as "doctors/<uuid>/" and check paging of reviews. They never go through the real activity or the navigation graph. So the step from a profile link to the doctor details destination, and the screen actually rendering, is untested. I'll launch MainActivity with Robolectric, get the NavController from the NavHostFragment in fragmentNavHost, and wait, up to 20_000, until the app has left startFragment. Then I'll ask Koin for the ProfileOpener and open the doctor's link, the same way the app would.

The test should pin two things: the current destination becomes doctorDetailsScreenFragment, and the doctor's name appears among the screen's texts. Walking the view tree on every harness task is probably expensive, so I'll only gather screenTexts on every 25th check. I'll pick a doctor that has reviews so the details screen has real content to load.